The Kotlin context extensions are published to Java under the unusual facade name ContextExtensionsKt2 rather than the standard ContextExtensionsKt. Java callers should reach these helpers through the conventional Kotlin class name, so the code reads predictably and stays consistent as more extensions are added.

The Kotlin file in org.lansaza.lib.extensions carries @file:JvmName("ContextExtensionsKt2"), so Java code has to reach isNetworkAvailable, isMobileDataConnected and getLauncherPackage through that odd facade. It is unclear why the override was added. In this class, collectData calls ContextExtensionsKt2.isNetworkAvailable(mContext) and, when it returns false, sends sendNetworkMissing and returns empty flags. I plan to drop the JvmName annotation, since the facade class presumably takes the default derived from the file name, which is probably ContextExtensionsKt. Then every Java call site moves over to that name. A getThemeColor helper also goes into the same file.

This is a plain rename. The network-missing early return behaves exactly as before. The same import and call swap is needed in LocationCache, RequestManager, TrafficHistory and LauncherProxyUtils, and probably in other Java callers too. One risk is a second Kotlin file whose default facade is also ContextExtensionsKt in this package, which would clash, so I still need to check for that. A successful build is the real test. A unit check that collectData returns empty flags when offline would pin down that behaviour.